An ISO-2022 charset object is not ready to use straight after construction. Its group table, active group and active charset are never set, so encoding fails or misbehaves until something else prepares them. Also, when a single-shift group is active, the charset's own group is never chosen, so the wrong group is used. Both constructors should give a working initial state, and single-shift encoding should pick the right group.

Both constructors, the boolean aWriteOnly one and the int aBufSize one, only call super. So FGroupsCount, the group table, FActiveGroup, FActiveIndex, FActive and FNextActive stay at their defaults. I'll have each constructor set FGroupsCount from getGroupsCount(), call initGroups(), and then start in group 0 with FActiveIndex at -1 and both FActive and FNextActive pointing at FCharsets[0]. That is the natural default shift state. It relies on initGroups() filling FCharsets, which I still need to confirm. I'm copying the same block into both constructors rather than adding a shared helper, to keep the change small.

The second problem is in the branch that falls back to candidate = FActive. After a single-shift, FActiveGroup is -1, so newgroup never gets a real group. In that case I'll set newgroup from getCharsetGroup(cs). Tests should check a freshly built instance for both constructors, and encoding while a single-shift state is active.